The popup subclasses (the GPS tips dialog, the message popup and the pen progress popup) call the popup base class through single-letter members such as h, g, d, b, i, j, l, p and a. That makes them hard to read, and the tests are hard to read too. Switch these popups and their tests to the base class's descriptive API, for example findViewById, showPopupWindow and dismiss. Behaviour must stay the same: outside-dismiss, back-press, dim background, animations and button wiring.

Today the GpsTipsPopup constructor calls h(true), g(true) and d(Color.parseColor("#4c000000")). initButtons looks up dialog_negative and dialog_positive through b(id). The content view comes from a(R.layout.dialog_location_tips) inside an override named i(). The show and dismiss animations come from overrides named j() and l(), and there is an empty b(View) override. None of these names says what it does. The base class probably exposes the same hooks under readable names: setOutSideDismiss, setBackPressEnable, setBackgroundColor, findViewById, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. I'll move to those.

The main risk is an override that no longer overrides anything. If onCreateContentView or onCreateShowAnimation didn't match a real base method, the popup would silently lose its layout or animation, so I'm keeping @Override on every one and letting the compiler check the match. The calls k(true), e(false) and d(true) have no clear readable equivalent I can confirm, so I'm leaving them alone rather than guessing. MessagePopup and PenProgressPopup need the same renaming. In PenProgressPopup the dismiss and showPopupWindow overrides still have to call super, and the binding in onViewCreated still has to be set before setMessage runs.

The tests should fix the behaviour in place. After showPopupWindow, the positive button should be visible. Clicking negative then positive should record "cancel" followed by "confirm true". The message text should match. For the progress popup, the loading animation should run until dismiss, stop on dismiss, and the view should detach once the dismiss animation has had time to finish.